Opening a network photo full-screen, in the single-photo viewer or the swipeable image pager, loads the picture at its full original resolution. Large server images therefore use far more memory than the screen can show and risk crashing the app with out-of-memory errors, especially when paging through several. Local photos are already scaled to the screen. Network photos should also be decoded no larger than the screen, keep their aspect ratio, and use less memory per pixel. The "图片加载失败" toast should still appear when loading fails.

Right now PhotoCheckActivity and ImagePagerActivity fetch remote images through the singleton's ImageLoader.get with only a URL and an ImageListener. No maximum width or height is passed, so Volley decodes the whole bitmap at source size. The local-file branch in PhotoCheckActivity already bounds its decode by calling PictureUtil.getBitmapNotDegree with the display's widthPixels and heightPixels. The remote path is the odd one out, and it is the one most likely to receive big camera images.

I'll replace the ImageLoader call with an ImageRequest added through addToRequestQueue. I'll pass the screen's width and height as the max size, ScaleType.CENTER_INSIDE so the image is shrunk to fit inside the screen with its aspect ratio kept, and Bitmap.Config.RGB_565 to halve memory per pixel. Photos don't need alpha, so losing it is fine. I could instead try to pass max dimensions into the ImageLoader, but a plain ImageRequest gives direct control over the decode config as well. The cost is probably that these loads no longer go through the ImageLoader's memory cache, which is acceptable for a one-off full-screen view. The ImageRequest listener receives the Bitmap directly. A decode failure should probably reach the error listener, so the old null check on getBitmap goes away. The error toast stays as it is.

I'll compute the DisplayMetrics once near the top so both branches of PhotoCheckActivity share it. The pager needs the same treatment in instantiateItem. A test should check that a very large remote image loads without running out of memory. It should also check that the resulting bitmap fits within the screen dimensions with its aspect ratio preserved, and that a bad URL still shows the failure toast.